Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding whenever it touches the shared detail layout: the title texts, the attachment containers, the tint counters, the footer and scroll container. ZxsjSJBGDetailActivity, NAskDetailActivity2, ZxsjMyProjectFirstDetailActivity and ZxsjSJQRHistoryDetailActivity are full of these casts. They make the code noisy and hide whether the cast can ever fail. Subclasses should reach the common layout's views through `binding` directly, with no casts and no extra imports. What each screen shows and does must stay exactly the same.

Right now ZxsjSJBGDetailActivity writes `((ActivityBaseDetailBinding) binding)` in front of every view it uses from the shared detail layout. It hides `fourteenthLinearLayout`, sets `selectableTextTwo` to the project name and `selectableTextOne` to the project number, and shows the table in `eighthLinearLayout`. It clears and refills `firstLinearLayout` with the report and attachment sections, updates `firstTintText` and `secondTintText` with the attachment count, and toggles `footerTextTwo` against `scrollContainer` in `showEmptyState`. Each call carries its own cast and the class imports ActivityBaseDetailBinding only to make those casts. NAskDetailActivity2, ZxsjMyProjectFirstDetailActivity and ZxsjSJQRHistoryDetailActivity follow the same pattern.

The cause sits in the base class. As long as `binding` in NewBaseDetailActivity is declared with a general type, each subclass has to downcast to reach the generated fields of the detail layout. The base class apparently always inflates that one layout, so the casts never tell the compiler anything it couldn't know from the base. They are pure repetition and could hide a real mismatch if the declared type and the inflated layout ever drifted apart. The fix I want is to give `binding` the concrete ActivityBaseDetailBinding type where the base class declares it. I still need to confirm in the base class that it inflates only that layout and that no subclass assigns a different binding. Once the base is typed correctly, the subclasses can write `binding.firstLinearLayout` and so on, and the import goes away.

The code suggests two other routes. One is a typed getter in the base class. The other is a local variable in each method holding the cast binding. The getter adds a name every subclass has to learn and still leaves the field loosely typed. The local variable keeps a cast per method and spreads the same boilerplate around. Typing the field itself removes the problem at its source and turns each subclass change into a mechanical deletion of the cast. I'm not adding a binding type parameter to the base class's generics either. The base class is already generic over the detail data type, and a second parameter would touch every subclass signature for no gain while there is only one layout.

Behaviour must not move. Every call should target the same view with the same argument: the visibility toggles, the "个附件" count text, the "项目编号：" prefix, the `showEmptyState` logic with `hide` choosing between footer and scroll container, and the `removeAllViews`/`addView` order in `showAttachments`. In NAskDetailActivity2 there is a separate `(ViewGroup)` cast on `seventhLinearLayout` passed to `addVerticalDivider`. That cast is a different matter, so I leave it in place and only drop the binding downcast around it.

Beyond the four activities above, every other subclass of NewBaseDetailActivity that casts `binding` needs the same cleanup, or it will keep compiling with redundant casts and unused imports. I should search the project for `(ActivityBaseDetailBinding) binding` and for the import to catch them all. I also need to check whether any subclass, or the base itself, ever relies on `binding` holding something other than the detail layout binding. If one does, typing the field concretely would break it and that screen would need its own handling.

There is no new logic to test. The main check is that the project compiles with no remaining casts or stale imports. I'd still like a smoke test on one or two of these screens to pin down the visible results. With attachments present, both tint texts should be visible and read "N个附件". With none, both should be gone. `showEmptyState(true, msg)` should show the footer with `msg` and hide the scroll container. `firstLinearLayout` should end up with the report and attachment sections in the same order as before.